The recent-calls list fragment still talks to the loader framework and its host activity through short, unreadable names. It implements a callbacks interface called a.t.b.a_2.a_3, its cursor loader extends a.t.c.b_2, and it calls d() and getLoaderManager().i(...). Nobody can tell what these do without digging through the dependency. I want this fragment, along with the other list fragments being updated alongside it, to use the standard androidx loader and fragment APIs under their public names. Behaviour should stay exactly the same, including the low-credit banner flow and the way a null cursor keeps the current list.

Today RecentCallListFragment implements a.t.b.a_2.a_3<Cursor>, and its private RecentCallLoader extends a.t.c.b_2. onCreateLoader, onLoadFinished and onLoaderReset all take or return a.t.c.c_2<Cursor>. The host activity comes from d(), which must return a fragment activity because the code calls getSupportFragmentManager() on it. restartLoader() calls getLoaderManager().i(0, null, this). The names are unclear, but their roles follow from how they are used. The interface carries onCreateLoader/onLoadFinished/onLoaderReset, so it is LoaderManager.LoaderCallbacks. The loader's base class takes a Context and produces cursors, so it is CursorLoader. c_2 is Loader. The private helper is called restartLoader, so i is restartLoader. In the sibling fragments the initial call from onActivityCreated uses g, which is initLoader.

The fix is purely about naming. I am using androidx.loader.app.LoaderManager.LoaderCallbacks, androidx.loader.content.CursorLoader, androidx.loader.content.Loader, getActivity() and restartLoader. In this file I write the androidx types fully qualified at each use. The opaque names were already spelled out inline, so this is a one-for-one swap. VoiceMailFragment and SmsListFragment switch to imports where their old names came in through imports. Either approach works. I am keeping each file's existing style so the change stays small and easy to review.

Behaviour has to carry over exactly. RecentCallLoader still returns null when there is no profile manager or active profile. onLoadFinished still ignores a null cursor, so the previous list stays on screen, and only onLoaderReset calls swapCursor(null). The loader id stays 0. getActivity() can return null while the fragment is detached. I am assuming d() had the same contract, so I am not adding null checks; that would change behaviour. getActivity() on an androidx Fragment returns a FragmentActivity, so the getSupportFragmentManager() call in onCreate still compiles. The adapter, image loader, image cache and requestContactsPermission calls just receive the activity under its new name.

The same rename is going through SmsListFragment, VoiceMailFragment, SubContactFragment and probably other fragments. They should all land together, because BaseFragment and anything that hands these fragments to shared code has to agree on the types. I still need to look at BaseFragment itself. Whatever base class it extends has to expose getActivity(), getLoaderManager(), initLoader and restartLoader under those names, and the androidx loader artifact must be on the build's dependencies. I also want to find any leftover a.t.* imports or d() calls elsewhere so the project doesn't end up with a mix of old and new names.

The first check is that everything compiles against the public androidx signatures. After that, tests should confirm the fragment still loads recent calls for the active profile on start. Returning from a call should trigger a restart of loader 0, and the list should refresh. A null cursor from RecentCallLoader should leave the existing rows in place. Resetting the loader should clear the adapter. Finally, the image cache should still attach through the activity's support fragment manager.